The advanced options screen calls the preference and event-bus libraries through short, unclear method names such as `E0`, `t0`, `Q0`, `D0`, `u` and `EventBus.c().j`. These don't match the libraries' public APIs, so the code is hard to read and review, and it probably won't build against the real library artifacts. The screen should use the libraries' documented methods, with exactly the same behaviour: toggles show the stored settings, the sleep-timer rows show the right summaries and enabled state, cache clearing still disables the row while it runs, and changing the screen-timeout setting still notifies listeners.

Right now `AdvancedOptionsFragment` does its work through names I can't read at a glance. `bindPreferenceValues` calls `Q0` on the switch-like preferences with booleans from `preferences` and `appSession.sleepTimer`. It calls `t0` with a boolean on the sleep-timer time row and on the play-last-song-to-end row. It calls `E0` with a formatted date string and `D0` with `R.string.no_sleep_timer`. `onCreatePreferences` calls `u(R.xml.advanced_options_activity_preferences)`. The cache-clear handler calls `t0(false)` before `ImageHelper.clearCache` and `t0(true)` in `onCachedImagesCleared`. The screen-timeout listener posts through `EventBus.c().j(...)`. Nothing about the behaviour is wrong. The problem is that these calls aren't the public API of the preference or event-bus libraries, and neighbouring classes have the same trouble. `MobileDataUsageFragment` uses `e(...)`, `Y0` and `C()`, and `NowPlayingView` uses `a1`, `P0` and `ViewCompat.u0`. I'm fixing all of them in the same pass.

The fix is to map each call to the method it plainly means, judging from how it is used. A boolean passed to a `CheckBoxPreference` or `SwitchPreference` is `setChecked`. A boolean that gates whether a row is tappable, as the cache-clear comment describes, is `setEnabled`. A formatted string shown under a row is `setSummary(CharSequence)`. A string resource id shown in the same place is `setSummary(int)`. Loading the XML in `onCreatePreferences` is `addPreferencesFromResource`. The event post becomes `EventBus.getDefault().post(...)`. The new core-jobs test subscribes with `onEvent` methods on `de.greenrobot.event.EventBus`, which fits the `getDefault`/`post` style. I still need to check the import in this fragment.

I considered two other routes and rejected both. One is wrapping these calls in local helpers. The other is leaving the short names and relying on whatever jar currently resolves them. Helpers would add a layer that hides nothing useful. Keeping the short names ties the code to one particular build of the library and leaves the next reader guessing. A one-to-one rename keeps every call site in the same order with the same arguments, so the behaviour can't drift.

The overloads need care. `E0` took a `CharSequence` and `D0` took a resource id. Both become `setSummary`, and the compiler picks the overload from the argument type: `R.string.no_sleep_timer` is an `int`, and `DateFormat.format` returns a `String`. The sleep-timer branch that pushes `endTime` forward a day and then sets the summary keeps its ordering. The comment there says the summary is updated before `start()` runs, and that still holds. In the cache-clear path, the row is disabled before `clearCache` and re-enabled in the callback before the `isAdded()` check. That keeps the guarantee that a second clear can't start while one is running.

The rename has to reach every caller of these short names, or the build will mix two vocabularies. That means the two other screens, plus any remaining `EventBus` `q`/`u` calls, which become `register`/`unregister`. The other files also pick up some project-side renames, such as `StringHelper.formatSize` and `usageSummary.updateUsage`, and those have to line up with whatever their owning classes now declare. I'll look for leftover single-letter calls on `Preference` and `EventBus` across the project.

A test should pin down the visible behaviour, not the method names. After `bindPreferenceValues`, the checked state of each toggle should match `Preferences` and `AppSession`. The time row and the play-last-song row should be enabled exactly when `sleepTimer.enabled` is true. The summary should be the formatted end time when `endTime` is set, and the `no_sleep_timer` string when it isn't. Clicking clear-cache should disable the row until the callback fires, then enable it again. Toggling screen timeout should deliver a `ScreenTimeoutUpdatedEvent` to a registered subscriber.